The drug record item binding still refers to its text input under an old name that no longer matches the name entry field it belongs to. The constructor setup and the after-text-changed watcher should apply to the name field, so edits reach the bound child and the code keeps building.

Right now the constructor clears the layout tag on `editText`. `executeBindings` then installs `childAfterTextChanged` on `editText` through `TextViewBindingAdapter.setTextWatcher`. The before and on-change hooks are null, and so is the inverse listener. That view is really the name input, and the superclass `VipAddDrugRecordBinding` probably exposes it now as `nameEdit`. The related child binding is also being moved to `nameText` and `addPictureButton`. So `editText` is probably stale: it will not resolve, or it points at the wrong view. I will retarget both uses to `nameEdit` rather than keep an alias field. Two names for one view would invite drift between the tag clearing and the watcher wiring.

The null-child case has to keep working. When the child is null the watcher argument is null, and that removes any watcher installed earlier. The only change is the view the call targets. I still need to confirm the superclass field and the layout id really use `nameEdit`. A test should check three things: typing into the name field reaches the child's after-text-changed handler, rebinding with a null child detaches the watcher, and the root card and name field carry no leftover tag after construction.